The NotesProviderTest suite registers NotesProvider by hand under the contract's authority. Because of that, it never checks that the app's manifest actually declares and wires the provider the way the screens reach it. The tests should exercise the provider as declared in the manifest, so that a broken or missing declaration fails the suite.

Right now setUp calls Robolectric.setupContentProvider with NotesProvider.class and NoteContract.AUTHORITY, and only after that takes the application's ContentResolver. The manual registration ties that authority to the provider whatever the manifest says. If the manifest's provider entry were dropped, or its authority drifted away from NoteContract.AUTHORITY, these tests would still pass, even though the real screens would get nothing back. Robolectric already registers providers declared in the merged manifest for the test application. So I can drop the explicit setup, drop the unused Robolectric import, and let the resolver find NotesProvider the way production does.

The cost is that the suite now depends on the manifest being merged into the Robolectric run. That probably needs a look at the test build configuration, for example whether Android resources are included in unit tests. The class comment should say that the manifest's provider is being exercised. The existing query, insert and attachment tests then pin down that the declared authority matches the contract and resolves to a working provider.